In TextContent2, the icon field and both constructors use the unclear type ug1. The composable also returns w04.a as its "nothing" result, and the doc comment says so too. Both should say what they are: the icon should be typed as an ImageVector, and the result should be Kotlin's Unit.INSTANCE. The code should agree with the other composables that already use these names, and be readable without guesswork.

Right now TextContent2 stores its icon as ug1, takes ug1 in both constructors (the one with a kind and the one with an extra int), and returns w04.a on every path of h. The doc comment repeats that w04.a. Nearby classes like IconSampler and the restart holders are moving to ImageVector and Unit.INSTANCE. So TextContent2 is the odd one out, and the reader has to remember that ug1 is the vector image and w04.a is the unit value. I'll change the field type, both constructor parameters, the local imageVector and the local unit, import kotlin.Unit, and update the comment. Behaviour stays the same: h still switches on kind and returns the same unit value. I could keep the names and only add comments, but that leaves the types misleading everywhere they're used.

This only works if ImageVector is really the type the icon-drawing calls take. That is probably true, but the call sites inside the switch still need a check. Anything that constructs TextContent2 with a ug1-typed value also has to compile against the new signature. A test should build each kind, call h, and assert that Unit.INSTANCE comes back.